The private string-decoding helper fails on an empty string instead of returning one. It also throws during class initialisation wherever a string table contains an empty entry. Empty input should simply decode to an empty string, and the same helper should behave the same way in every class.

Right now `decode` runs a do-while loop, so its body executes before the bounds check. For an empty input, `chars` has length zero. The first pass then reads and writes `chars[0]`, which throws an ArrayIndexOutOfBoundsException. The comment even states that the first character is always processed. In `UnitRemovalTask`, the static string table includes a `decode("")` entry. That exception therefore surfaces as a class initialisation failure rather than a local error. For non-empty input the do-while and a plain while loop behave identically, so the cause is purely the missing check before the first iteration.

I'm turning the loop into a pre-checked `while` loop and leaving the key switch, the XOR and the `intern()` return as they are. An explicit early return for empty input would also work, but it duplicates the loop's own condition. I'm also rewriting the comment, which currently promises the old behaviour.

The identical helper appears in `ConfigNode`, `UnitRemovalTask`, `XmlStatusMessage`, `ScenarioRunner` and `ScenarioWorker`. Each of them needs the same fix, and any other copies should be searched for. A test should pin down that decoding "" returns an empty string. It should check that a one-character input still gets the first key. Finally, a class whose table holds an empty entry should initialise without error.